In the bank-account re-registration flow, the account-holder last-name field takes kanji such as "山田", and the user can still go on with Next. Bank account holder names have to be in full-width katakana. Typing anything else should show the error "Enter the name in full-width katakana." on the field and keep Next disabled until the name is corrected. Without this, registrations are started with names the bank will not accept.

Today the BillingJobsTest re-registration path fills the last name with "ヤマダ", the first name with "ハナコ" and a birthday of about 800 days ago, then clicks btnNext right away. It checks that the stored bank_account_registrations row holds "ヤマダ　ハナコ". Nothing tests what happens when the holder name is not katakana. The form probably does no such check, so a kanji name would be sent on as it is. The screen needs to validate tilAccountHolderLastName (and probably the first name too) against full-width katakana. On a mismatch it should set the TextInputLayout error and keep btnNext disabled, rather than waiting until Next is tapped. Checking while the user types gives feedback at once and matches the way Next is already gated on a complete form. Where the enable logic lives still needs a look.

For the test, I keep references to the last-name layout and the Next button. I enter "山田" with the other fields valid and let AppStart.settle run so any text watchers fire. I then assert the exact error text and that next.isEnabled is false. Next I replace the name with "ヤマダ", settle again, assert that Next is enabled, and click. The existing assertion on "ヤマダ　ハナコ" still shows that the corrected name is what gets stored. This needs assertFalse imported. Half-width katakana and hiragana are edge cases for the validator, and the same check probably applies to the first name.